The login screen has a few loose ends. When there is no network, it shows the "no network" toast but then goes on with the login attempt anyway. The SMS countdown timer is only released when it finishes while the SMS tab is active, and it keeps running after the screen is destroyed. When login sends the user to the phone-verify screen, the JVerification auth page opened earlier stays on screen. Fix these so login stops cleanly offline, the timer never outlives its use, and the auth page is closed on every path out of login.

In the login flow, `CommonUtils.isNetworkConnected()` is checked and `showNoNetworkToast()` is called, but nothing stops execution. The code then moves on to fetch a JVerification token, which cannot succeed offline and may show a second, confusing message. Returning right after the toast fixes this and matches how the earlier guard in that method appears to work.

The countdown's `onFinish` always clears `isGetSms`, but it cancels and nulls `countDownTimer` only inside the `loginType == 2` branch. If the user switches tabs during the countdown, the timer reference is never cleared. That probably affects the next send, depending on how the field is checked. I'm moving the cancel and null outside the tab check, with a null guard, and keeping the text reset limited to the SMS tab, because `tvSend` only matters there. `onDestroy` only unregisters EventBus, so a timer still running when the activity dies would call `onFinish` on a dead activity. Cancelling it there, with the same null guard, covers that case. I'm also updating the comment in `onFinish` to describe the new behaviour.

The login-success handling calls `JVerificationInterface.dismissLoginAuthActivity()` on the update path. The comment says the main path does too, but the branch that starts `LoginVerifyActivity` doesn't, so the auth page stays on screen. I'll add the call after `startActivity` there, matching the other paths, and update the comment to name the verify path.

Tests should check four things. Going offline shows the toast and makes no token request. A countdown that finishes on the password tab leaves `countDownTimer` null. Destroying the activity mid-countdown triggers no callbacks afterwards. The verify path dismisses the auth page.